The geometry helpers used by the location-change screen have names that don't say what they compute. One returns a distance between two points and the other returns a point at some distance from a centre, but neither name says which formula is used or in which direction the point lies. Anyone reading the map code, such as the drag threshold, the radius clamping or where the radius handle sits, has to open the helper to find out. The helpers should be named for what they actually compute, with no change in behaviour.

The activity relies on two helpers in several places. One measures the distance between two LatLng values. It decides whether a new location moved more than 3 from the current one, and during a radius-handle drag it measures how far radiusMarker is from centerMarker before the result is clamped to 150–78748. The other takes a centre and the radius and returns the point where radiusMarker and labelMarker sit. It is used when the markers are first created and again in refreshOverlays. The names distanceBetween and pointAtDistance don't say that the first is a great-circle (haversine) distance. They also don't say that the second probably places the point by shifting only the latitude, which is why the handle always appears in the same direction from the centre.

I want to rename both helpers to names that state the method, rather than add comments at each call site or keep the old names as aliases. Comments at the call sites would drift, and aliases would leave two names for one calculation. Since this is only a rename, the threshold, the clamp bounds, the shared position of the label and radius markers, and the order of the updates in refreshOverlays all stay as they are.

GeoUtils itself has to change to match. Any other callers of the old names elsewhere in the project still need a look so the build doesn't break. A test should pin down that the distance for a known pair of coordinates is the same as before. It should also check that the offset point keeps the centre's longitude and lies the given radius away.